The protocol enum for measurement systems in app.protocol is being renamed from MeasurementSystem to Measurement. The formatting code still refers to the old name and needs to use the new one. Distance formatting and null handling should behave exactly as before.

FormatHub keeps a public measurementSystem field typed as the protocol enum. Its distanceFormatterFor method takes a value of that type, logs a LightweightException when it is null without throwing, and hands the value to the new formatter. Once the type is renamed, every import, field type and parameter type here must point at Measurement, or the package stops compiling. Java gives no type alias, and an enum cannot be subclassed to bridge the old name, so I update every reference directly. I keep the field and parameter name measurementSystem, which limits churn for callers that read the field.

The same rename reaches DistanceFormatter, both in toMeters and in its constructor's IMPERIAL comparison, and CacheViewModel's prepareRequest override. Other users probably need a look too. DistanceFormatter depends on ordinal 0 meaning kilometres and 1 meaning miles, so the renamed enum must keep its constant order and the IMPERIAL constant. Tests should check three things: a null passed to distanceFormatterFor is still only logged, toMeters still maps ordinals correctly, and IMPERIAL still selects yards and miles.